In the hydrostatic pressure check for fragile blocks, the local variable holding the head difference is called `overworkUnits`. The name doesn't say what the value is, which is pressure head in level units. Rename it so the loop reads clearly for future maintainers. Behaviour must not change.

The loop goes through each contact pair of a fragile block and a water cell. It takes `referenceHead` minus `headOf(waterCellPos, 0)`, skips the pair if the result is zero or negative, and then divides it by `FULL_LEVEL` to get a head that `FluidPhysics.pressureKilopascals` turns into pressure. The comment already gives the example: a reference of 520 against a cell at y=60 gives 40 units, which is 5 blocks. So the value is a pressure head measured in level units. "Overwork" points to something else and makes the reader stop and work it out. I'll rename it to `pressureHeadUnits`, which matches the comment and the argument it feeds.

This is a pure rename inside one block. The `<= 0` skip, the division by `FULL_LEVEL`, and the comparison against breaking strength stay as they are. The variable is local, so no other code refers to it. Existing tests should pass unchanged, and no new test is needed because nothing observable changes.